The export item caches the "consumed by" and "consumes" relationship lists after the first fetch from the metadata server. If that first fetch fails (a remote, metadata or service error), the caller gets a LogicalTypeException, but an empty list stays cached. Every later call then quietly reports no related objects instead of asking the server again. This hides real relationships after a brief outage and gives wrong export results. A failed fetch should not be cached, so the next call tries the server again.

The consumed-by accessor checks whether `_consumedByObjects` is null. If it is, it assigns a new empty ArrayList and then fetches into it inside a try. Each catch block (RemoteException, MdException, ServiceException) logs the message, calls `clear()` on the field and throws a LogicalTypeException that wraps the cause. After a failure the field is therefore a non-null empty list, so the null check fails on every later call and the empty list comes back as if it were real data. The comment even describes this as intended. The `_consumesObjects` path, with its RemoteException, MetadataException and ServiceException catches, clears its field the same way and probably has the same effect.

The smallest fix is to set the field back to null in each of these catch blocks instead of clearing it. The null check then triggers a fresh fetch next time. Another option is to fetch into a local list and assign the field only on success, which would avoid ever caching a partial list. That would reshape both methods, though, and the current structure already gives the catch blocks one clear place to undo the cache, so I am keeping it. I also have to rewrite the comment above the early assignment, because it currently says a failure leaves the field as an empty list.

Callers still get a LogicalTypeException that wraps the original cause, so that contract does not change. A successful fetch that really returns no objects still caches an empty list and is not fetched again, which is correct. A test should make the first fetch throw and the second succeed. The first call should raise LogicalTypeException. The second call should reach the server again and return the fetched objects, and a third call should come from the cache without another server request. The same test is needed for both relationship directions.